When the environment is switched and the app restarts, the restart's own gateway calls (auth handshake, main screen, tab bar) still go to the old address. Those clients are kept app-wide, so they keep using the address they were built with. Every gateway call should go to the currently chosen environment.

The HTTP client that ServiceFactory builds carries the base address its Retrofit was created with. Because those clients live for the whole app, a restart after an environment switch reuses them. The handshake and the main screen and tabbar requests then go to the old host, even though ApiConfig already reads argContour on each call. I could rebuild the clients when the contour changes, but they are shared and handed out widely. It is simpler to add an interceptor ahead of authListener. For any URL that contains "/gateway/", it rebuilds the request on contour.getBaseUrl() and keeps everything from "/gateway/" on. URLs without that segment pass through untouched. If the new address does not parse, it throws an IOException naming the base URL rather than sending the request somewhere wrong.

The cast of session.contourRepo to ApiConfig is an assumption that still needs checking. In ShellJobsTest, after the activity is recreated and settled, I assert that the second server served the handshake POST and the main_screen and tabbar GETs. That pins the restart's own calls to the new address, not just the later news deeplink.